The discussion detail presenter's public methods have parameter names that do not say what they carry. GetSingleData takes ID, auth, lang_id, user_id and Discussion_id. The like and dislike methods take user_id, auth, message_id, type, default1 and default2. None of these match the values the backend expects, so anyone writing a call has to guess what goes where, and a wrong value can slip through. I want the names to describe the real request fields, in line with the other presenters. Order, types, behaviour and callers should stay as they are.

Right now GetSingleData hands its five arguments, plus a trailing constant 1, straight to retrofitApiInterface.getSingledisscuss by position. submit_dislike and submit_vote do the same with submit_vote on the interface. They differ only in which wait indicator they show: showWait_dislike or showWaitLike. So the names mean nothing to the request. Only position matters, and the current names mislead. The int third argument of the vote methods is labelled message_id but is probably the vote type. The String fourth one is labelled type but is probably the uuid of the item being voted on. default1 and default2 hide what are probably the vote value and a status flag. The sibling presenters are getting the same treatment, with names like uuid, api_token, page and status. I'll use those names here: uuid, api_token, message_uuid, page, status for the single fetch, and uuid, api_token, type, item_uuid, vote, status for both vote methods.

I'm tempted to reorder the parameters into a more natural order while I'm in here, but I won't. Keeping the type sequence exactly as it is (String, String, String, int, int and String, String, int, String, int, int) means every caller still compiles and passes the same values in the same slots. The method names also stay, odd spelling and all. Reordering is risky because uuid and api_token are both Strings, so swapping them would compile and fail only at runtime.

Nothing outside this file has to change. I still need to check the call sites and the parameter names on the Retrofit interface, to confirm that what callers pass in each slot really matches the new names. A good test mocks the interface, calls each presenter method with distinct values, and checks that each argument reaches the same position followed by the constant 1. It should also check that the matching wait indicator is shown before the request.